The service connection's constructor and callback parameters have clumsy, type-suffixed names such as activity_spareactivity, componentname and ibinder, which make the class harder to read. Rename them to plain, conventional names, matching the cleanup going on in the neighbouring helper classes, without altering any behaviour.

Today SpareServiceConnection keeps the owning SpareActivity in a final field. onServiceConnected casts the binder to LocalBinder, stores its service in the static SpareActivity.bluetoothService, and calls activity.finish() if the service reports it is not initialized. onServiceDisconnected clears that static. The parameter names carry their type as a suffix, which adds noise. The receiver and packet-sender classes are getting the same cleanup, so this class should follow.

This is a pure rename. The constructor parameter becomes activity, so the assignment needs this.activity to reach the field. The callback parameters become name and binder, plain names for the ServiceConnection callbacks. The cast, the isInitialized check, the finish call and the comment about the reconnect still running all stay as they are. No other file references these parameter names, so nothing else has to change. There is no new behaviour for a test to pin down. At most, a check that connecting still sets bluetoothService and disconnecting still clears it.